The same backslash-and-quote escaping for SQL string literals is copied as small private helpers into many classes (controllers, DAOs, the common manager). Each copy is named differently and treats null differently. I want one shared implementation so every call site escapes the same way and a fix lands in one place.

Today `quoteSqlLiteral` in this controller doubles backslashes, then doubles single quotes, after `String.valueOf(value)`. Near-identical copies exist as `escapeLiteral` in `CommonManagerimpl`, `escapeSql` in `ImagesDao`, `esc` in `HouseholdregisterjbxxDao` and probably `escapeSqlLiteral` in `AnalysisController`. The copies differ on null. `ImagesDao` and `esc` return null, while `quoteSqlLiteral` and `escapeLiteral` turn null into the text "null". I will put one `escapeSql(String)` on `StringUtil` and route every copy through it. I am not adding yet another local helper.

Here I keep the `String.valueOf` wrapper inside `quoteSqlLiteral`, so a null argument still becomes "null" and this controller behaves as before. Call sites that had null-returning helpers should call `escapeSql` directly. In `CommonManagerimpl`, `escapeLiteral` took an Object, so I need to confirm that `f.getValue()` returns a String. A test should pin down that backslashes are doubled before quotes: a'b becomes a''b, and a\b becomes a\\b. It should also check that null passes through as null.